Several call tests each repeat the same steps to check that being sent offline ends a call and opens the login screen. They send a hand-typed offline action string and then wait for the login screen. I want one shared way to do this, using the app's own offline action, so the copies cannot drift from each other or from the app.

In L4AnchorAnswersCallTest, beingSentOfflineEndsTheCallForTheLogin accepts Tom's call. It then broadcasts a new Intent with the literal "com.i366.com.offline.Action" and waits until runner.top() is a LoginActivity. L3VideoCallAnchorTest and M4UserVideoCallTest carry the same two lines. If the app's action string ever changed, every copy would quietly send a broadcast nobody listens for.

I'll put a protected helper in AppTestBase, sentOfflineOpensTheLogin. It sends new Intent(IntentKey.JSON_OFFLINE_ACTION) and returns the runUntil result, so each test keeps its own assertTrue. That means the action comes from the app's own constant. I believe that constant matches the literal, but I still need to check it. The test class then no longer uses Intent or LoginActivity, so I drop those imports. The test still has to pin down that, during an accepted call, the offline broadcast leaves the login screen on top within WAIT.